The `open` helper in the Sohu test is flaky. It finds the row that holds the wanted text and then taps it, but if the home list refreshes before the tap lands, the wrong entry opens. The test should reliably open the entry whose row shows the given text.

Right now `open` waits until `Host.rows(homeList(index))` contains the text. It then loops over the adapter from index 1, remembers the matching position in `row`, and hands a lambda to `Host.starts` that calls `list.performItemClick(null, row, 0)`. The trouble is that `starts` probably idles before it runs the lambda. If a refresh lands during that wait, the adapter's rows shift, and the remembered index now points at a different item. The test then follows into the wrong activity.

I plan to move the whole search inside the lambda, so the position is worked out from the adapter's state at the moment of the tap. The "no row" AssertionError moves in with it and is thrown from inside the lambda; I still need to check how `starts` propagates that. I'm keeping the search starting at index 1 as it is now.

A test for this should trigger a refresh between the lookup and the tap and check that the activity that opens matches the text.